LoadedField, which describes a reflected java.lang.reflect.Field, is not a real Byte Buddy field description. It extends an unrelated receiver base class and hands back its own annotation wrapper. Its type lookup also goes through opaque helpers in the type package whose names say nothing. So it cannot be passed where Byte Buddy expects a defined-shape field description, and it is hard to read. I want it to act as a proper field description while still caching annotations lazily and honouring the global raw-types switch.

Right now LoadedField extends ReceiverBase. Its getDeclaredAnnotations returns an AnnotationLookup, built by wrapping field.getDeclaredAnnotations() in a DeclaredAnnotations object and caching it in a transient field. getType reads a flag called RAW_TYPES from a class named i. If the flag is set, it builds the type from the erased Class through i1.I. Otherwise it constructs r0 from the Field. Those names are unclear. Because of them and the odd base class, the object fits none of Byte Buddy's field-description contracts.

I'll make the class extend FieldDescription.InDefinedShape.AbstractBase. The cache type and the return type of getDeclaredAnnotations both become AnnotationList, and the wrapper becomes AnnotationList.ForLoadedAnnotations. The lazy-cache logic stays as it is: after deserialization the transient cache is null, so the first call rebuilds it from the field. In getType I'll read TypeDescription.AbstractBase.RAW_TYPES. When the flag is set I'll return OfNonGenericType.ForLoadedType.of(field.getType()). Otherwise I'll return a LazyProjection.ForLoadedFieldType over the field. These are the named library equivalents of the two existing branches. I'd rather reuse them than keep the private helpers, because the abstract base already supplies equals, hashCode and the descriptor logic built on these types.

The new base class may declare abstract methods that ReceiverBase did not. The remaining overrides in the file, such as name, modifiers and declaring type, still need a check against it. Callers that expect AnnotationLookup or ReceiverBase probably need a look too. A test should check that the annotations match the reflected field's annotations and are cached across calls. It should also check that getType respects both settings of the raw-types switch, and that the rebuild after deserialization still works.